In the ApiClient Retrofit interface, several method parameters have names that do not match what they carry. The car-list query map is called brandId although it holds any filters. The commission call's car name and amount are called title and msg. The Javadoc even has to explain this. The parameters should get accurate names so callers and readers are not misled.

In getAllMainCar and getAllCar, the @QueryMap parameter is named brandId, but a query map can hold any number of filter keys, not just a brand id. In sendCommission, the parameter bound to @Field("car_name") is called title and the one bound to @Field("commission_value") is called msg. They were probably copied from a notification-style call. The Javadoc spends a sentence explaining that the server sees the field names, not these parameter names. That is a sign the names should just be fixed. I'll rename the map to filters and the commission parameters to carName and commissionValue, then trim the Javadoc to the note that still matters: a double is sent in Java's string form, so 1500.0 goes out as "1500.0".

Retrofit builds requests from the annotation values, not from Java parameter names. So nothing that goes over the wire changes: same field names, same query keys, same headers and timeouts. Callers pass arguments by position, so they need no edits. A test, if I want one, only has to confirm the encoded form body and query string are unchanged.